On the message details screen, paging breaks after a single failed page load. If a request for the next page fails, comes back unsuccessful, or cannot be sent at all, scrolling to the bottom never tries again until the screen is reopened. When the first page is loaded again outside pull-to-refresh, for example on a retry, its rows can be added on top of the old ones and show as duplicates. With no connection, a pull-to-refresh also leaves the spinner turning forever. Loading should recover cleanly from every failure path so users can keep reading their messages.

The scroll listener only asks for the next page when scrolling is idle on the last adapter item, `list.size()` is below `totalCount`, and `isLoadAll` is false. It then sets `isLoadAll` to true. The comment above it says the flag is cleared only by a successful response. So when `onFailure` runs, or `onResponse` takes its non-success else branch, or the outer else branch runs without sending any request (probably the no-network check), the flag stays true. That branch switches `multiStateView` to the error state and shows `relSetting`. After that the scroll condition can never pass again, and paging is stuck.

The fix is to reset `isLoadAll` to false on each of those three paths, so the guard only blocks while a request is really in flight. I considered resetting it in one shared place such as the handler for message 11110. But that handler probably serves other purposes that still need a look, and the no-network path never sends that message. Putting the reset at each exit is more explicit. I also update the scroll-listener comment so it matches the new behaviour.

The duplicate rows come from the success path. `list.clear()` runs only when `refreshMessageDetails.isRefreshing()` is true. A first-page load started any other way, such as a retry from the error view or an initial load after earlier data, appends to rows that are already there. Clearing the list when `offset == 0`, next to `setMessageRead()`, makes any first page replace the list. Page loads with a nonzero offset still append. In the pull-to-refresh case the list is cleared twice, which does no harm.

The no-network branch also has to stop the refresh spinner, in the same way `onFailure` already does, otherwise a pull-to-refresh with no connection spins forever. Tests should check four things. After a failed or unsuccessful page response, scrolling to the end requests the next page again. After the no-network branch, `isLoadAll` is false and `isRefreshing()` is false. A successful response with offset 0 outside a refresh leaves only the new rows. A later page still appends.